The date picker's controller callbacks have unclear names: "onDaySelected" suggests a single day even in range mode, and "onSelectFailed" reads awkwardly. The callback interface should get clearer names that read consistently, and every caller and implementer should be updated so the picker still builds and reports selections and failures.

In SimpleMonthAdapter, when a day is tapped the adapter calls updateSelection(day) and then, if a controller is attached, calls controller.onDaySelected(day). In range mode, when the chosen end falls before the start, it calls controller.onSelectFailed with FailEven.END_MT_START and returns, leaving selection and views unchanged. The callback names are what I am changing. onDateSelected fits the CalendarDay-style value better than "day", and onSelectionFailed pairs cleanly with it.

This is a pure rename, so the adapter only needs its two call sites switched to the new names. The conditions, the null check on controller and the early return stay as they are. The real work is elsewhere. The DatePickerController interface has to declare the renamed methods, and every implementer probably needs updating, for example the picker view and any sample activity. Otherwise compilation breaks. I am not keeping deprecated aliases, because a second set of names would invite confusion. A test should confirm that a normal tap reaches onDateSelected, and that an end date before the start reaches onSelectionFailed with END_MT_START.